The tempo swing drill screen no longer builds against the current drill base class and its shared helpers. It still uses the old canvas-scaling helper and the old way of declaring whether the camera preview is closed. It also wires its motion detector to a callback that no longer fits. The screen should build again and behave as before: same combo badge size and placement, same check-line position, video still closed, and swing detection still driving the drill.

Right now TempoSwingActivity scales layout values with dp2px567. That covers the combo view's 111 by 33 size, its 115 left and 20 bottom margins, centerY from 567.5, and a bare call with 549.25 whose result is thrown away. It also overrides isCloseVideo as a property and builds its TranslationDetect from TranslationCallback(this). The base drill classes have probably moved on: other drills are renaming scaling helpers and dropping overrides the base no longer declares. So the fix is to move this screen onto the current shape of the base, not to restore the old members. I switch the scaling calls to toCanvasHeight, which I expect does the same height-relative scaling. I need to check that it uses the same reference height, or the badge and check line will shift. I make isCloseVideo a function override returning true, which is probably how the base declares it now. I give TranslationDetect a TempoSwingWaveConfig built from the activity.

The leftover toCanvasHeight(549.25f) call and the unused getDp(94f) keep their current meaning, which is none. I won't touch them here. I still need to confirm that TempoSwingWaveConfig delivers the same detection events the activity reacted to through TranslationCallback. Otherwise balls will stop being judged. A test should check the combo view's pixel size and margins and centerY on a known canvas height. It should also check that isCloseVideo() returns true and that a simulated swing reaches the drill's hit handling.